Pressing F1 (or finishing) past the last level shows the end screen and stops the wind sound. But the old level keeps running after that: it is still ticked, its map is still drawn, and the keys still drive a player. Once the game has left the level, none of that should happen.

In tick(), when toNextLevel is set, I call die(). This rebuilds the level outside the physics step. Past the last level, that path ends up on the end screen, and the wind sound stops there. But tick() then carries on with the rest of its work for that same call, on a level that is already gone. die() also clears the stage and adds a fresh GameInputListener for the player regardless. So key presses such as S still reach a player nobody is playing. I'll return right after die(), so the remainder of the tick waits for the next one. I'll also add the listener only when screen.game.getScreen() is still this screen. In ScreenBase.render, ticks already stop once the screen is left, but mainRender still runs after the loop, so I'll guard that too.

The test should play to the last level and spy on the map renderer. Then press F1, which brings up the end screen, and press S. In order, it should check that the tile renderer is disposed and then the wind is stopped. After the stop, it should check that no setVolume call and no renderTileLayer call ever happen.